Composable restart callbacks such as KeyboardPanel, along with the keyboard action callbacks, signal completion by returning the opaque holder K1.n_2.a. The name is unclear to anyone reading the code. They should return the standard Kotlin Unit singleton instead, so the intent is obvious and consistent across the keyboard code.

KeyboardPanel.f reruns KeyboardScreen with every captured argument, the composer, and the flag words passed through L.d_2.R, then returns K1.n_2.a. That value is probably the Unit instance reached through an unclear alias. The same pattern repeats in the other restarters and action callbacks, such as NoOpAction, WordAction, ScreenAction and ActionInvoker. Callers of these functional interfaces ignore the result anyway. What is wrong is readability, not behaviour: a reader cannot tell from the name what is being returned.

I plan to import kotlin.Unit and return Unit.INSTANCE in every such callback, without touching the call arguments or the flag handling. The body of KeyboardPanel stays exactly as it is apart from the return. I still need to check that K1.n_2.a really is the same singleton, so that callers comparing by identity keep working. It is also worth searching for any remaining users of K1.n_2.a. A test should assert that KeyboardPanel.f returns Unit.INSTANCE and still forwards changed with its low bit set.